On the grab-deals screen, loading the next page can leave the screen broken. If the user pulls to refresh while a later page is still loading, that refresh is ignored. The loading view it brought up then stays over the list, even after the next page arrives and the rows are appended. Also, when a later page fails, whether from a network error or a server error response, the load-more footer keeps spinning and the list can stay hidden. Whatever the outcome of a later page, the list should stay visible, keep its rows, and have its refresh and load-more indicators stopped.

In the success path of the deals request, the list is shown again only when `page == 1`. For later pages it assumes the list is already on screen. That assumption fails when a refresh comes in while page two is still loading. The refresh is dropped because a load is in progress, probably through the `isLoading` guard, but by then the loading view is already up in place of the list. When page two comes back, the rows are appended but nothing hides the loading view again. The failure paths have a related gap. A server error on a later page shows a toast and nothing else. A network failure on a later page shows the network error dialog. Neither path calls `stopRefresh` or `stopLoadMore` on `mListView`, so the footer's progress bar keeps spinning.

I could make the refresh stop touching the views when it is going to be dropped. But the success and failure callbacks are where the outcome is known, so the cleanest fix is to have them restore the screen every time. On success I will call `showListView()` for every page, not only the first. On a later-page server error I will show the list and still show the toast. On a later-page network failure I will show the list and then the dialog. Both failure paths will also stop refresh and load-more. Page one still falls back to `showLoadFailLayout()`, because there is no list to keep. Calling `showListView()` when the list is already visible should be harmless, though I still need to check what it does besides toggling visibility. `isLoading` is still reset at the end of every branch.

The test should recreate the race exactly. I will seed the stub server with forty extra coupons by copying an existing entry with new ids, so a second page exists, and wait for twenty rows. Then I will click the footer's content to start page two and call `onRefresh()` at once. I will idle until forty rows exist and the loading view is no longer shown, then assert that the list is shown.

Next I will stop the stub server and click the footer again. I will wait for the latest shadow dialog to be showing, then assert that the footer's progress bar is `GONE` and that forty rows are still there. I need a small helper to get the footer view, the adapter's last item. I also need `assertTrue`, `ListAdapter`, `ShadowDialog` and the Gson types imported.